The switch lookup table in the observation package is keyed to the wrong enum. It is sized and named for DetailSection, while the switches that use it branch on DeletionReason. Its second entry also checks FOYER again instead of STATUT. Deletion-reason switches need a table that matches their enum.

Today WhenMappings sizes its array from DetailSection.values() and publishes it under a DetailSection name. Both guarded blocks touch DetailSection.FOYER, so the slot for the second case depends on FOYER existing, not on the constant that case is really for. The switches this table serves branch on DeletionReason, which has FOYER and STATUT. So the array length follows the wrong enum, and the field name does not say what it maps. I will repoint the class at DeletionReason, since its shape already fits. I will size the array from DeletionReason.values(), guard slot 0 with FOYER and slot 1 with STATUT, and rename the public field to match. This follows the ValidationError map next to it.

Each assignment keeps its own try, so if one constant is missing only that slot stays 0 and matches no case. The indexes are fixed at 0 and 1, not taken from ordinal(), so this probably assumes FOYER is ordinal 0 and STATUT is ordinal 1. I still need to check that against the enum. Any switch that reads the old field name also needs a look. A test should check three things: the array length equals DeletionReason.values().length, FOYER's ordinal maps to 1, and STATUT's ordinal maps to 2.